Some Java-side callers reach into the UI helpers with call shapes that have no matching entry point today. The ComposeContent kind 20 screen holds the app's contact navigator rather than a NavHostController. ComposableLambda and the toggle's TextContentLambda call the collapsible section with colours packed as Longs, a composer and a defaults mask. ComposableLambda's numbered-list steps have nothing to draw them. These screens need to render a scaffold, collapsible sections with the right default colours and expanded state, and each step's title, body and action.

Today showScaffold only takes a NavHostController, and showCollapsibleSection only takes Compose Colors and lambdas. The Java callers hand over other things: an app.navigation.ContactNavigator, colours packed as Longs, a composer, a changed value and a defaults bitmask. For a numbered step, nothing exists at all. I could change each caller to build Compose types itself, but the Java side does not have a neat way to do that. It is simpler to add thin static overloads here, the same way the neighbouring helpers bridge through composer.show(changed).

For the scaffold, I cast the navigator to navigation.ContactNavigator and take its navController as a NavHostController. I should check that every ContactNavigator handed in really is that implementation, because otherwise the cast throws. For the section, I read the defaults mask exactly. Bit 4 means the background was left out, so I use AppColors.sectionBackground. Bit 8 means the content colour was left out, so I use AppColors.sectionExpandedBackground. When bit 16 is set, expanded becomes false, and when bit 32 is set, onToggle becomes null. Colours that were supplied are unpacked with Color(background.toULong()). The icon goes through app.internal.javaContent so that an opaque Java lambda becomes composable content.

A step is a Column with vertical padding of 8.dp around the caller's modifier. It shows the title and the body in TypeScale.body, and then the action's content when there is one. The item scope is not read. In the same pass, sibling bridges such as inputField, itemList and the ComposeUtils/RequestFactory entries cover the other ComposeContent kinds. Tests should pin down each defaults bit separately and check that a zero mask keeps the passed colours, expanded flag and onToggle. They should also check that a null body or action simply leaves it out.